The Javadoc comments on our UI tests open with tags like "J16:", "J29:" or "J32 + J33:". These codes point to a numbering that nobody reading the tests can look up. They add noise and make the descriptions look tied to something outside the code. Each comment should open directly with the behaviour the test checks.

In DataListActivityTest, the tests each carry a Javadoc that opens with an identifier: J16, J29, J30 and J35. The sibling test classes do the same. DataSelectPreViewActivityTest uses "J32 + J33" and "J32, single choice", DataPreViewActivityTest uses J31, and EditorElementsTest uses J7 through J14. The prose after each tag already says what the test covers, step by step. The tag itself tells a reader nothing they can check in the project. The fix is to drop the prefix and its colon, then capitalise the first word of what remains. Where the tag carried some meaning, as with "single choice", I keep that meaning as the sentence's opening.

I don't want to rephrase the descriptions or reflow the wrapped lines, because they are accurate and the edit should stay purely cosmetic. Test names, bodies and assertions stay exactly as they are, so nothing needs a new test. Compiling and running the suite should show no behaviour change. Other test classes probably use the same prefix, so I need to search the whole test tree for "J" followed by a digit inside comments, so that no tag survives anywhere.